In the string-decoding helper of BatchResultHandler, the parameter and local names are single letters: the input string is `s` and its character array is `c`. That makes the helper hard to read next to the identical helpers in other classes. The names should say what each value holds, and behaviour must stay exactly the same.

The `decode` helper takes a key byte, an encoded string and a length. It turns the string into a char array, or leaves it null if the string is null. Under `DigraphDecodeState.lock` it fills a buffer. When the length is odd, the last char is handled on its own by subtracting the key. After that it walks pairs using `DigraphDecodeState.first` and `second`. The only problem is naming: `s` and `c` tell a reader nothing. I'll rename them to `encoded` and `chars`. That covers the signature, the null-guarded `toCharArray` line, the odd-length tail and the pair reads in the loop.

I'm keeping this to a pure rename. I won't fold the duplicated helpers together or restructure the shared-state loop, because a rename can't change behaviour and a refactor could. `PipelineCrashHandler` has the same helper, and `AdNetworkConfig` and `ModuloOperator` have similar decoders; those get the same treatment so the names stay consistent. The null path still produces a null array. No existing test should change its result. A quick check that a known constant decodes the same way, for both odd and even lengths, would confirm the rename is clean.